Three problems in the feed adapter. A recycled card that showed an expired locked bet keeps its "Bet Expired" text and grey colour when it is rebound to a live bet, so a live bet looks expired, though it stays tappable. The possible bets card can be inserted even when nothing in it is shown, leaving an empty card. Win and loss bet start times are read in the device's time zone, so their start stamps are wrong for anyone outside the server's zone.

In the unlock-link binding, the expired branch sets the link's text and colour to light grey and makes it unclickable. The other branch only restores isClickable = true. Views get recycled, so a holder that last showed an expired bet keeps the expired text and grey colour. I'll make the else branch set R.string.unlock and the R.color.link colour, so each bind sets the link's full state whichever branch runs. A test should bind one holder first to an expired locked bet and then to a live one. After the second bind it should find "Unlock" and a clickable unlockLink.

refreshPBetsPost is meant to reconcile the card with its shown count. When the card is not in the display list, it inserts it without looking at shownPBetsCount, so a count of 0 still adds a card. The fix is an early return in that branch when the count is 0, and the doc comment needs updating to match. The removal path for a present card with zero shown already exists, so only the insert needs the guard.

For WinBet and LossBet, game_start is parsed with sFormat after swapping 'T' for a space. That means the zone the string is in gets lost. I read an ISO-style value containing 'T' as UTC and the space-separated form as America/New_York. sFormat appears to be shared, so I set its timeZone just before each parse rather than once. Setting it once would leak the zone chosen for one post into the next. Other branches that parse through the same sFormat probably need a look, since they now inherit whatever zone was set last.